Several Robolectric tests need "the logged-in user praises this feed" as a setup step, and each one builds the praise request, subscribes and waits for completion by hand. That repetition clutters the tests, hides their real intent, and means any change in how praising works has to be repeated in every copy. Praising a feed should be a single, reusable test step.

Right now FeedListFragmentTest and BeeSelectItemsChangeEventTest each create a BeeApiPraiseParamModel, set the feed id and praise=true, create a TestSubscriber of BeeApiEmptyResultModel, call praise on the FeedApi manager obtained from ManagerBus, and then wait with TestUsers.waitFor until getCompletions is non-zero. The six lines are identical in both tests. FeedScreens already hosts a matching helper, publish, which drives FeedApi and waits on a TestSubscriber. So the natural place for this step is a static praise(long feedId) method next to publish, rather than a private helper in each test class or a new utility class.

The helper keeps the current behaviour exactly: it praises as whoever is logged in, so callers still call TestUsers.login first. It does not add an assertNoErrors check like publish does, because the existing code only waits for completion and I don't want to change what the tests check. After the move, FeedListFragmentTest loses its imports of ManagerBus, BeeApiEmptyResultModel, FeedApi, BeeApiPraiseParamModel and TestSubscriber. The other test loses only the two model imports and the FeedApi import, since it still uses ManagerBus. Both tests should still pass unchanged.